Across the dialogs and popups, view lookups are still written with explicit casts on findViewById, e.g. the RecyclerView in MenuPopup. These casts are redundant now and trigger lint/IDE warnings. The code should read cleanly, with no warnings, and behave exactly as it does today.

In MenuPopup the content view is inflated from popup_layout_menu and the RecyclerView is fetched with an explicit (RecyclerView) cast on contentView.findViewById. Probably the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and the IDE flags it as redundant. Dropping it leaves the inferred type RecyclerView, the same as the field, so setLayoutManager and the adapter setup keep working unchanged. A wrong view type would still fail at runtime with a ClassCastException, as it does now.

I make the same cleanup in every dialog that does this kind of lookup: FreeCoinDialog, NoCoinDialog, SprayDialog, RechargeDialog and the rest. I also drop the pointless (String) cast on the response in OpenSelfDialog. I deliberately change nothing else, so behavior stays the same. No new test is needed beyond checking that the project builds and the popup still shows its menu items.